Screens that read stored preferences, such as the registration landing screen, dialogs, base fragments and base activities, no longer build. They read values like the language code, icon model, font scale, login data and the activity's view model with Kotlin property syntax, but the preference helper and the base activity only offer these as plain getter functions now. The build needs to pass again with no change to what the screens show or track.

In the registration landing fragment, the language label is set from `prf.languageCode!!`. The language-selection MoEngage event uses `prf.languageCode ?: "en"`. `setImageUrlLogo` and the `updateImageData` observer both read `preference.iconeModel`. These compile only if `MySharedPreference` exposes Kotlin properties or Java-style getters that Kotlin maps to synthetic properties. The accessors are probably now ordinary functions named `getLanguageCode()`, `getIconeModel()` and so on, declared so that Kotlin gives no property alias. I could add real Kotlin properties to the preference class so that callers stay as they are. But the other callers in the project are already moving to the getter form, so I will call the functions directly and keep everything consistent. That means `TransparentProgressDialog`, `BaseDialogFragment`, `MenuItemAdapter`, `BaseAppFragment` (including `getViewModel()` on `BaseActivity`) and `BaseOldActivity` for font scale, language code, SIM reference id, login model, login mode, auth token, device id and user id.

The nullability at each call stays the same. The language label still asserts non-null with `!!`. The tracking path still falls back to "en". The icon-model readers still check for null before passing the JSON to Gson. Because of this, no behaviour should change. The existing `!!` still throws if the language code was never stored, and I am leaving that as it is. Any remaining property-style reads elsewhere in the project still need a search. A test should confirm that the module compiles, that the language label shows the stored language's name, and that the logo loads from a stored icon model both at first display and after `updateImageData` fires.